The booster screen's running-app list is empty and does nothing. Apps handed to the booster adapter are never stored or drawn. The item count is always zero, and the selected and total sizes always report 0. That leaves the booster unable to show which apps it will clean or how much memory they use. The list should show each app's icon, name and size in MB, with every app checked when the list is set. A tap should toggle the app and tell the screen. The selected and total sizes should be correct.

Today BoosterAdapter is a bare RecyclerView.Adapter. setItems ignores its argument, getSelectedSize and getTotalSize return 0, and getItemCount returns 0. onCreateViewHolder hands back an empty View, and onBindViewHolder binds nothing. It keeps its own selectedMap, but nothing ever writes to it. BatteryAdapter and ScanAdapter have the same empty shape, so the row work (inflating a layout, binding icon, name, size and checkbox, toggling on tap) is shared across all three.

Rather than fill in three copies, I'm putting the row logic in a common abstract AppRowAdapter that owns selectedMap, inflates a given row layout, and binds row_icon, row_name, row_size (when the layout has one) and select_cb. BoosterAdapter then passes R.layout.item_app_booster to the base constructor. rows() returns items, and rowTapped forwards to listener.updateCheckState. The base flips the selection on tap, updates the box and then calls rowTapped, so the screen sees the new state. setItems stores the list, marks every index true in selectedMap and notifies a full change. getTotalSize sums app.size over items. getSelectedSize sums only the rows where isSelected holds, and isSelected treats a missing entry as unselected. Sizes are in MB, and the base formats them with Formatter after scaling by 1000×1000. The battery and scan adapters move to the same base with the grid layout.

A test should check that after setItems every row is checked and both sizes equal the sum. Tapping a row should uncheck it, lower getSelectedSize by that app's size and call updateCheckState with its position. Tapping again restores it. An empty list should give zero rows and zero sizes.